Screens across the app still open pages through the old `Router` objects, and those come from several packages. Callers also pass bare numeric flags such as 6 or 14. The feedback "more" click in `FeedBackNavClickListener` should open the feedback list page through the shared router extension. That keeps navigation uniform.

In the `else` branch, `FeedBackNavClickListener` currently calls `Router.navigate(activity, "/app/setting/FeedBackListActivity", BundleExtrasSetter(0, null), 6)` from `app.router.Router`. The trailing 6 is an unexplained flag. Elsewhere the same kind of call goes through `Router` classes in other packages, such as `app.navigation.Router`, `movie.callbacks.Router` and `router.Router`, with different argument shapes. The migration moves every call site onto the `navigationTo` extension in `com.lorvoza.lang.router.ext`. I do the same here, calling it on `activity` and passing the `BundleExtrasSetter` as `params`. The sibling `FeedBackActionHandler` gets the identical call, so both paths to the list page stay in step.

The 6 disappears. I am assuming the extension's default behaviour covers what that flag meant, and I still need to check this against the extension's definition. Once nothing in this class uses `Router`, its import goes too. A test should click through to `/app/setting/FeedBackListActivity` and confirm it still receives the `BundleExtrasSetter(0, null)` extras.